The sub-category search cell factory no longer fits the paging delegates contract. It supplies header, empty, footer and item count as properties, while the contract and other factories use plain getter functions. It should conform again, so the project builds and every factory looks the same.

Today SubCategorySearchCellFactory overrides headerDelegate, itemCount and emptyDelegate as properties with custom getters, and footerDelegate as a val set to null. Only getStatusDelegate, getLoadingDelegate and getItemDelegate are functions. The PagingDelegates contract probably now declares all of these as functions, as StoreListItemFactory already does with getHeaderDelegate(). The property overrides then stop matching, and CategorySearchCellFactory has the same problem. I turn each one into an override fun with the same body: getHeaderDelegate() and getEmptyDelegate() return new cells, getItemCount() returns spanCount (2), and getFooterDelegate() returns null. Keeping property accessors is not an option once the contract expects functions.

The behaviour stays the same. The old custom getters built a new EmptyStateCell or BindingPagingDelegate on every access, and the functions do too. The footer is still absent. I also give Item<*> as the explicit return type of getEmptyDelegate in the other factories, rather than leaving it inferred as the concrete delegate type. A test should check that the adapter still shows the placeholder layout across both spans for the empty and loading states, and shows no footer.